The memory benchmark batch runner ignores or rejects command-line options written with a leading dash, such as "-mips 500", "-dir", "-package", "-force" and "-o". The comment and usage already describe the dashed forms, so the dashed options should be recognized as written.

Inside processFlag, MemoryBenchmarkBatchRunner compares the current argument with bare names like "mips", "dir", "package", "force" and "o". The comment on the mips branch already speaks of "-mips 500". That suggests the argument reaching processFlag still carries its leading dash, but I need to check this in the argument-parsing base class. If it does, none of the branches match a dashed option, so everything drops into the final else. Because equals appears to be an exact match, I plan to put the dash into each literal. Stripping the dash in the base class would also change every other caller of that class. The behavior of each branch stays the same: the mips value is still multiplied by 1000000L, and mainDir, thePackage, force and outDir are set as before.

Other runners or scripts that call this class with bare names probably need updating too, so I should search for those calls. A test should pass "-mips 500 -dir X -o Y -force" and check that Benchmark.MIPS is 500000000, that the directories are set, and that force is true. It should also check what happens to an unknown flag, which is handled by the final else.